The detail activity's code is hard to read and maintain. Many locals have vague or misleading names: `first`, `saved`, `strTemp`, `strOk`, `dates2`, `itemTmp`, `dd`, `variationRef`, and an `editCardParams` that actually holds the countries card's params. Some variables are computed and never used. One-day durations are written as raw millisecond literals in several forms. Some calls pass an unexplained `0` where a named value exists. Casts on view lookups are redundant. Please clean this up so the intent is obvious. On-screen behaviour must stay exactly the same.

The activity works, but reading it takes effort. In `onCreate` the star drawable is held in `first`, the saved spinner period in `saved`, and the short link pieces in `strTemp`, `strOk` and `labelTxt`. The insets listener calls the countries card's layout params `editCardParams`, which suggests the edit card instead. In the date and country code, the duplicate-merge loops use `itemTmp` and `dd`, the click list is `dates2`, and the trend drawable id is `variationRef`. I want each name to say what it holds: `starDrawable`, `savedPeriod`, `shortUrl`/`prefix`/`label`, `countriesCardParams`, `existing`, `clickDate`, `clicks`, `trendIcon`, and `day` with `dayItems` in the week/month loop.

The class also carries dead locals. `adapterSpinner` is built in `onCreate` and never used, because the spinner already gets `adapter`. `typeFaceSub` loads a font nobody reads. In the 24-hour country branch a `Calendar`, an `hour`, a `DateFormat` and a formatted string `ds` are computed, and `ds` is then recomputed, all without effect. The only thing that matters there is the strict `after(dayAgo) && before(now)` check. In the title-edit handler, `controller` just aliases `serverController`. I'll delete all of these and use the field directly. Removing them changes no output: each is either unused or only reads state.

The one-day duration appears as `24 * 60 * 60 * 1000` in two places and as `86400000L` in two more. I'll use `DateUtils.DAY_IN_MILLIS` everywhere, which means importing `android.text.format.DateUtils`. The `int` form never overflowed, since 86,400,000 fits, so no values change. `daysSinceCreation` is still the truncated quotient cast to int, so a link made 36 hours ago still spans 2 days. In the week/month loop `i * DAY_IN_MILLIS` is long arithmetic, as `i * 86400000L` already was. I chose the framework constant over a private constant or `TimeUnit.DAYS.toMillis(1)` because it is already on the platform and reads clearly at the call sites.

`shadeGraph.setFillType(0)` hides its meaning. I'll pass `SparkView.FillType.NONE` instead. I still need to confirm that `NONE` is `0` in the spark library version we use, and that `SparkView` is already imported, probably because `shadeGraph` is typed as one. The `(AppBarLayout)` and `(MaterialCardView)` casts around `findViewById` in the three `Utils.slideEditCard` calls are redundant, since the generic `findViewById` infers the parameter types. Once the casts go, I should check whether those two imports are still used elsewhere in the file. If not, they become unused but harmless.

I'll leave everything else alone. That includes the spinner's default of 3, the `Log.e` calls, the strict 24-hour bounds, the 330 ms delay, and the logic that merges duplicate `CountryItem`s by code. This is purely a readability pass, and any behaviour change would be out of scope. Renames stay local, so no other file is affected. Nothing here touches fields or public methods.

Because behaviour should not move, tests should pin down the current results. The day count from creation should be 1 for a link made today and 2 for one made 36 hours ago. Clicks exactly 24 hours old, or exactly now, should stay excluded from the 24-hour country list. The week and month aggregation should still cover `maxDays + 1` calendar days. The variation text and trend icon should be unchanged for positive, negative and zero deltas. The shade graph should still draw with no fill. A build with lint checking for unused imports and variables should also come out clean.